The hot-subject wallpaper list screen (the activity implementing `TagGroupView`) no longer fits the adapter, presenter and view contracts used elsewhere. Its adapter calls go through unclear method names. It asks the presenter for plain wallpapers instead of tag groups, and its error callback name no longer matches the view interface. When a wallpaper is collected elsewhere, it compares the wrong id, so like/collect counts in the list do not update. The screen should again load tag groups, refresh, page, stop its spinner on errors, and keep counts in sync with collect events.

Right now this activity talks to `subjectAdapter` and `headerAdapter` through methods with unclear names: a header-adding call, a load-more accessor and its listener setter, an item-click setter, a replace-list call, an append call, and two load-more state calls. The rest of the class already uses the quick-adapter style, since `onItemClick` takes a `BaseQuickAdapter`. Sibling screens are moving to the plain API, with `addHeaderView`, `setList`, `addData`, `setOnItemClickListener` and `loadMoreModule.loadMoreComplete/loadMoreEnd`. So those unclear calls probably no longer resolve, and I'll switch every one of them to the named equivalents.

The data path is wrong too. `loadWallpapers()` and `reloadOnResume()` both call `presenter?.requestWallPapers(page, pageSize)`, but this screen renders tag groups: the success callback gets `tagGroups`, and items carry a `list` of wallpapers. The matching presenter call is `requestTagGroupList(0, page, pageSize)`. I'm not sure what the leading `0` stands for. It is probably a category or type selector meaning "all/hot", and I still need to check it against the presenter before I rely on it. Both call sites must change the same way, or resuming the screen would fetch a different kind of data than scrolling does.

The error callback is next. Other views implementing their interfaces are renaming their failure hook to `handleError(code: Int)`, and `TagGroupView` probably declares it the same way. So `onLoadError` becomes `handleError`, with the same body that only calls `srl?.finishRefresh()`. I'll leave its behaviour alone here. Whether load-more should also be released on error, as a sibling fragment does, is a separate question.

The collect-event handler walks each group's `list` and compares `wp.id` with `sa.id`. The event object probably has its own id that differs from the wallpaper's, so the match rarely or never succeeds and `collectNum` stays stale. Comparing against `sa.wallpaperId` is the correct key. I should confirm that field exists on the event class and has the same type as `wp.id`.

Pagination stays the same: on page 1 I finish the refresh and replace the list with `insertPlaceholder(tagGroups)`; later pages append without placeholders. When `tagGroups.size >= pageSize` I mark load-more complete and increment `page`; otherwise I call `loadMoreEnd`. I won't rewrite this with a different helper. The quick-adapter load-more module already handles the footer state, and sibling screens use the same pattern. One edge case is an empty page 1. It still goes through `setList`, so the list clears instead of keeping stale data. Another is a page that returns exactly `pageSize` items: it still increments `page` and allows one more request, which then comes back short and ends load-more.

A test should pin down a few things. A full page advances `page` and leaves load-more open. A short page ends it. A refresh on page 1 replaces the list instead of appending. The presenter is asked for tag groups with the expected arguments on both initial load and resume. A collect event bumps `collectNum` only on the wallpaper whose `id` equals the event's `wallpaperId`. `handleError` stops the refresh indicator.